When a constraint can't be translated into the Z3 model (say a string compared with GREATER, or MOD with a real operand), the controller prints an error and silently drops it. The caller believes it was added. An untranslatable constraint should be refused visibly, so callers learn it wasn't applied, while the model stays usable.

Right now the two observer handlers in CSPModelToZ3ModelController wrap the translation in a catch on Exception that only prints exc.getMessage() to System.err. For a bad constraint, processArithmeticExpression casts each operand to ArithExpr. A boolean or string operand fails that cast with a ClassCastException. The catch swallows it, and addConstraint returns normally with the constraint simply missing. The comment on processArithmeticExpression describes this "dropped" behaviour.

I'll keep the stderr report and rethrow the same exception from both catch blocks. That way the original type, such as ClassCastException, reaches the caller. Wrapping it in a new exception type would hide that type, and the plain rethrow is the smallest step. Whether it compiles depends on what the try bodies can throw, which I need to confirm. I'll update the comment to say the constraint is refused. The test should use assertThrows(ClassCastException) for both bad constraints, replacing the old capture of stderr. It should then add a valid constraint and check that a solution still comes out, which shows a refused constraint doesn't corrupt the model.